The announcement details callback still refers to the HTTP library through unclear names. Its callback parameters use the type com.xcheng.retrofit.c_2, and its error toast reads httpError.a. Other callbacks are being moved to the library's readable names. This one should match them so it compiles against that API and is easy to read. Its behaviour should not change.

Right now AnnouncementDetailsCallback overrides onSuccess and onError. Both take the fully qualified com.xcheng.retrofit.c_2 as the call parameter. onError shows httpError.a in a toast. The other callbacks in the same group, the announcement list, the WeChat and Alipay payment flows, refund details and order submit, are moving to ApiCall and HttpError.msg. So this class has to follow, or its overrides will probably no longer line up with ProgressCallback. I'll import ApiCall, switch both signatures to ApiCall<List<AnnouncementBean>>, and read httpError.msg in place of the field a.

The method bodies stay as they are. On success with a non-empty list, tvTitle and tvTime are still hidden. On error, only a toast appears, and the screen keeps what it already shows. Nothing else in this file has to change. I'd confirm that ProgressCallback now declares onSuccess and onError with ApiCall. A test should check that an error shows the message text, and that a non-empty result still hides the title and time views.